The header click handler on the registration screen's bottom sheet checks its state against a bare literal 4. That makes the expand/collapse toggle hard to read and easy to get wrong. The check should say plainly that it means the collapsed state, and the toggle should behave exactly as it does today.

When the header row of the bottom sheet is tapped, the handler first calls revoveErrorMsg. It then compares bottomSheet.getState() to the literal 4 and sets STATE_EXPANDED if they match, otherwise STATE_COLLAPSED. The setter already uses named constants, and the close button also sets STATE_COLLAPSED by name. The only place the state is written as a raw number is this getter comparison. In BottomSheetBehavior, STATE_COLLAPSED has the value 4, so swapping in the constant keeps the behavior the same and makes the intent readable.

I'm not rewriting this as a switch or adding a helper, because the ternary is already clear once it is named. Intermediate states such as dragging or settling still fall through to collapse, same as now. The error clearing stays as it is. A test should check that a tap on the header expands a collapsed sheet and collapses an expanded one.